The health screens tests document the step screen's behaviour, that a day counts each hour once with its highest reading against the goal and a week shows its stored sums, but no test checks it. The step screen should be covered like the other health screens: a day's total and its distance to the user's goal, and a week's stored step and average figures as given. The screens also need blankj's Utils set up with the application, as the app does at start, because the network interceptors ask it for the app.

In the health screens test class, the comment for /health/step sits directly above the blood pressure test's own comment, with no test under it. The step screen's day and week behaviour is described but never checked, so a regression in how StepNormalFragment adds up hours or shows a week's sums would go unnoticed. The class also does no setup of its own before each test. The network interceptors get the application from blankj's Utils, which the real app initialises at start. Under Robolectric with BaseApplication that probably never happens, so opening a screen that touches the network layer risks failing for a reason unrelated to what the test is about.

I'll add a @Before that calls Utils.init with RuntimeEnvironment's application, as MyApp does. Putting it in the class setup rather than inside the step test means every screen test in the class gets it, and it matches how the other health test classes start. Then the step test: save a UserModel with uid 7, goalNum 8000 and a token, install the data route group through TestRoutes, build StepActivity and idle the main looper. On the day page I push readings straight into the view model's health LiveData rather than going through a server, since what matters here is what the fragment does with the records.

The day data is chosen to expose double counting. Hour 8 has two readings, 1000 and 1500, and hour 9 has 2000. Counting each hour once with its highest reading gives 3500. Adding every reading would give 4500, and taking the first reading per hour would give 3000, so either mistake fails the test. The goal text must be step_goal_disparity with 4500, which is 8000 minus 3500. That ties the goal to the saved goalNum, not to the 10000 in the first slot of the pair, which this figure does not use.

For the week page I pass one aggregate HealthData whose sums hold countStep 42000 and avgStep 6000, plus a single item with y 9000. normalTotalStep must read 42000 and avgStep 6000. Because the item's 9000 agrees with neither, this shows the week page displays the stored sums and does not work them out again from the items. The kcal and distance sums are set, but this test does not assert on them.